On the app info debug page, a user can start a map check or download and then leave the app before it finishes. When the updater reports start, progress or finish after the page has lost its activity, the page tries to post UI work through an activity that is no longer there, and the app probably crashes with a null pointer. Late updater callbacks after the user has left should be quietly dropped: no crash and no attempt to update a screen that is gone.

SubFragmentAppInfoDebug implements IUpdaterCommunicator and reacts to the updater in three places: the start handler, onDownloadProgress and onDownloadFinish. Each calls getActivity().runOnUiThread(...) directly. The updater runs on its own schedule, so a callback can arrive after the activity has been paused, stopped and destroyed. By then getActivity() probably returns null, and dereferencing it throws. The page's lifecycle and the download's lifetime are independent, so this is a real path and not only a theoretical one.

The fix I want is local to those three handlers. Each reads getActivity() once into a local, returns early if it is null, and otherwise posts the same Runnable to that activity. Reading it once avoids checking one value and then calling a second getActivity() that may differ. In the start handler I keep setting _isNewMap = true before the guard, so the flag still records that a download began even when nothing can be shown. I am not cancelling the updater or unregistering the listener on detach. That would touch the updater's contract and is more than this needs. Dropping UI work that has no screen to land on is enough.

The test in InfoPageTest needs the ActivityController from AppDriver.startMenu(), not only the activity, so setUp keeps both. The test opens the info page and then the debug sub-page, and takes the fragment in frameAppInfoContainer as an IUpdaterCommunicator. It then destroys the activity through pause, stop and destroy. After that it calls onUpdaterStart, onUpdaterOnProgress(50, 100) and onUpdaterFinish. It passes if none of these throw. It probably relies on those interface methods reaching the guarded handlers, which I should confirm.